The comparator in VertexCenterOrder, like several neighbouring geometry and page-model classes, performs its null checks through an unclear helper, `ae.k_2`, with single-letter methods `f` and `c`. Readers cannot tell what those calls guarantee without chasing the helper. The null checks should read as the standard Kotlin runtime parameter and value checks, matching the other classes being updated alongside it. Comparison results must stay exactly as they are.

Right now each branch of the comparator casts `baseCell` to `DoorCell` or `GridCell` and calls `ae.k_2.f(..., "$averageVertex")` on it. It checks each compared `Cell` with `ae.k_2.c`, then compares the distances from a freshly built `toCell()` result. It returns a flag when the first distance is strictly less than the second. Judging by the names and argument shapes, `f` and `c` are probably a parameter null check and a plain non-null assertion. The name `k_2` tells a reader nothing, though.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `checkNotNull` one for one. I will keep the same arguments and the same "$averageVertex" label. I won't add my own `Objects.requireNonNull` or drop the checks. Using Intrinsics keeps the exception type and message in line with the sibling comparators, VertexEdgeOrder and VertexAverageOrder, and with classes like PointEncoder and TextBox, which move to the same calls. I also leave the duplicated `toCell()` calls and the strict less-than alone. The comment that names the helper needs updating so it doesn't point at the old name. The rest of the codebase still needs a look for remaining `k_2` references.

A test should pin down that ordering is unchanged for both branches. Equal distances should not set the flag, and a smaller first distance should. It should also check that a null compared cell still fails fast before its own distance is measured.